The cart view model has fallen out of step with the shared request-calling helper and the cart request model. Add-to-cart, remove-from-cart and single and bulk favourite updates all need to run through `safeApiCall` in its current calling form again. MoEngage cart tracking must also accept a cart request whose action is missing, without a crash. These flows have to keep working: first show the loader, then publish the real result, then track it.

Right now each of the four flows calls `safeApiCall` as an extension on the request object with the loader. That covers the single cart action, the list cart action, bulk favourites and single favourite. Each flow first puts `ApiResult.EmptyResult(loader)` into its LiveData, then runs the use case inside the wrapper. The helper probably now takes the request as an ordinary first argument, so I am switching all four call sites to that form and keeping the same loader and lambda. Other view models using the old extension form probably need the same change, and I still need to check for them. `trackCartActions` takes `action` as a non-null String, and it is called directly with `cartActionRequest.action`. If that field can now be null, I have two choices. I could force it with `!!` or a default at the call site, or I could widen the parameter to `String?`. I am widening the parameter, because a forced unwrap would turn a missing action into a crash, and a made-up default would send a misleading event.

The edge case is what the tracking body does with a null action. Comparing it against action constants simply won't match, but if the action is built into an event attribute it could appear as "null". I need to check the body before relying on it. Tests should confirm three things for each flow: `EmptyResult(loader)` comes out first, the use-case result replaces it, and a null action reaches tracking without throwing. They should also confirm that every product removed in the list flow is tracked against the one shared response.